The generated Parcelable wrapper classes for our DAOs, including the one for FixingQuotationListItemDao, are written against Parceler's older identity-tracking class and runtime exception. The Parceler runtime we want to build against probably no longer provides those names, so the wrappers stop compiling and the screens that pass these DAOs between components break. I want every wrapper to build against the current Parceler API while keeping exactly the same parcel layout and behaviour. That covers the field order, how null and empty lists are told apart, reuse of shared instances, and the failure raised when an instance loop is detected.

Today each wrapper threads one `ParcelIdentityMap` through the whole graph. On write, `getId` looks the object up. If the result is not -1, only that id is written. Otherwise `addNew` assigns an id, the id is written, and the fields follow. For FixingQuotationListItemDao the fields go in the documented order, starting with button status and promotion type, then the list with -1 for null, and so on. On read, `hasKey` checks for a known id, `isInProgress` catches a loop and throws `ParcelRuntimeException`, `getObject` returns a finished instance, and `reserveId` claims a slot before nested objects are read.

The need comes from the library. These type and method names are probably gone or renamed in the Parceler runtime we target. The counterparts appear to be `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and the exception is now `ParcelerRuntimeException`. This is a mechanical rename, one for one. The control flow, the -1 sentinel check and the order of writes stay exactly as they are.

I could instead pin the old Parceler version, or add a small adapter class under the old name that forwards to the new one. Pinning blocks the upgrade. An adapter inside `org.parceler` would clash with the library's package and hide the real API. Updating the call sites directly is simpler. I keep the local names `identityMap$$0` and `identityMap$$1` as they are, because renaming them adds churn and changes no meaning.

Several details need checking against the new runtime before I rely on them. `getKey` must still return -1 for an unseen object, or the branch that writes only an id misfires. `put(Object)` must return the newly assigned id, since that value goes straight onto the wire. `reserve` must still hand back a slot that `containsKey` and `isReserved` recognise until it is filled. Further down in read, the object is later stored under `reservation$$0`. That call probably also uses an old method name and needs a look. The loop error message keeps its current text, spelling included, so anything matching on it keeps working.

The wrappers call one another with the shared map. FixingQuotationListItemDao hands it to `ButtonStatusDao$$Parcelable.write`, and FixmanProfileCollectionDao hands it to `FixmanProfileItemDao$$Parcelable.write`. Every wrapper's `write` and `read` signature therefore has to switch to the new type together, or the project will not compile. That includes the ones for the quotation list items, the messages and the value DAO. Each `writeToParcel` and `createFromParcel` also needs to construct the new collection, and the imports change in every file.

A test should write each DAO into a Parcel and read it back, then compare the result field by field. It should confirm that a null list comes back as null and an empty list as empty. It should check that one instance referenced twice in a graph comes back as a single object. The read-back should land at the same data position as the write did, so the field order provably still matches. If a loop can be built, the test should assert that `ParcelerRuntimeException` is the type thrown.